The torrent engine's session startup still depends on an in-house wrapper layer: its own session holder and saved-state types, a start action, alert type and category tables, debug flags and thread markers. That layer is going away, and the engine should run on plain libtorrent4j instead. Startup, the stats request and the saved-state load need to work against libtorrent4j's own session and params objects. Every setting the engine applies has to exist in stock libtorrent. The alert subscription and the extra tracing detail must keep working. If this is not done, the engine cannot be built or started without the wrapper.

SessionStartTask has three kinds. Kind 0 asks a running session for stats, and only does so when `session.holder.handle` is non-null. Kind 1 reads the saved state and builds it into a `SessionState`. It reads the state only when the file is non-empty and at most 4 MiB, and a parse failure falls back to a fresh `session_params()`. It then sets UTP, `outgoing_tcp_first`, the fixed-slots choker and further settings, hands the params to `memoryPoolSetDiskIo` between `pool.acquire()` and `pool.release()`, and logs DHT node counts. The default kind subscribes alert types one at a time, appending `DEBUG_ALERT_TYPES` in debug builds. It starts the session through `SessionAction(session, 14, state)`, applies the alert mask, the rate limit and the optional peer-class filter, and returns the holder. All of this goes through wrapper types (`SessionHolder`, `SessionState`, `SessionAction`, `AlertTypes`, `AlertCategories`, `DebugFlags`, `ThreadCheck`, `ThreadMarker`) that are no longer wanted.

My plan is to replace each wrapper piece with its libtorrent4j equivalent, not to write a thinner wrapper. `session.session` becomes a `SessionManager`, whose `swig()` gives the native handle where `.handle` did before. Saved state becomes `SessionParams`, built either from the bytes or from `session_params()`, and `state.swig()` replaces the `as session_params` casts. Starting the session becomes `session.session.start(state)`. The alert categories come straight from the swig `alert` constants. Thread checking becomes `ThreadChecks.ensureBackgroundThread()`. The setting `outgoing_tcp_first` probably does not exist in stock libtorrent, so I use `enable_outgoing_tcp` set to true next to `enable_outgoing_utp`.

For alerts, I drop the per-type subscribe loop and call `addListener(session)`. libtorrent4j subscribes a listener to whatever its `types()` returns. That means the de-duplicated debug extras no longer live here: `LibTorrentSession` must list the block alerts in `types()` itself while tracing is on. The debug switch becomes `AlertTrace.isEnabled()`. When it is on, the mask ORs in `block_progress_notification` where it used to add VERBOSE, and the alert queue size stays at 10000. The other categories keep the same order: error, status, storage, DHT, tracker and peer, plus `libtorrent.getStats()`.

Several fields and helpers on `LibTorrentSession` and its collaborators need new names to match, and those other files need a look. `stateStore` becomes `stateFile`, `config.restrictPeerClass` becomes `config.uploadsNothing`, and `preferences.refresh()` becomes `platformContext.ensureLoaded()`. On the pool, `acquire()`/`release()` become `acquireHandle()`/`unlockRead()`. I have to confirm that `unlockRead` is the correct counterpart of `acquireHandle`, because the release must still sit in `finally`. The new start path also needs callers: a `startNativeSession` that runs kind 2 and an `applyUpdate` that runs kind 0 after `ensureStarted`.

The edge cases mostly carry over. With a null native handle, kind 0 still does nothing, and `runCatching` still shields the caller. An existing handle still short-circuits the default kind, so the listener is not added twice and the settings are not applied again. The peer-class filter still uses `handle!!`, which assumes `start` produced a handle. The cast of the kind-1 result now targets `SessionParams`, and that branch returns one on every path. The size bound and the null-on-parse-failure fallback stay as they are.

Tests should pin down the following. A corrupt or oversized state file yields default params with the engine's settings applied on top. `enable_outgoing_utp` and `enable_outgoing_tcp` are true and the choker is fixed slots. `unlockRead` runs even when `memoryPoolSetDiskIo` throws. The alert mask includes `block_progress_notification` and the queue size is 10000 only while tracing is enabled. A second default-kind invocation returns the same manager without adding the listener again. Kind 0 with no handle returns Unit without throwing.